When a scene's waterfall includes a reward-type layer (ad type "rw"), preloading after a show does not put that layer's ad where the scene expects it. The reward ad should be handed to the reward listener and land in the scene's reward cache, behind the ad already cached there. It should not be handled as a full-screen ad. The bidding slot and the high-price slot should keep filling their full-screen caches as they do now. This matters because a scene configured for reward ads needs reward ads ready when it next shows. The preload test should cover a scene with a reward layer.

In WaterfallVideoAdBackup, once the barrier releases, the code logs the fill and error counts. It then delivers the loaded object as a full-screen ad, but only when fills plus errors reach the slot's req_count. The existing comment assumes every object reaching that point is a full-screen ad. That holds for the layers the backup loads itself. It probably does not hold for a reward layer whose ad comes in through fetchAd as a UnionRewardVideoAd. Such an ad is then pushed down the full-screen path, and the scene's reward cache never gets it.

The narrowest fix is at that delivery point, right after the barrier and the log. I check whether the object is a UnionRewardVideoAd. If it is, I pass it to adParams.rewardListener.onLoad, using the same fills-plus-errors against getReq_count() rule the full-screen path uses, so reward and full-screen layers share one delivery threshold. Then I return, whether or not anything was delivered, so a reward ad can never fall through into full-screen handling. If rewardListener is null, nothing is delivered, rather than sending the ad to the wrong place. The alternative is to split reward and full-screen objects earlier, in each layer's loader. That would touch more code, and the barrier point is already where the delivery decision is made.

The test needs a scene whose layer is a reward layer. The slot helper now hard-codes vat "fs", so I give it a vat parameter. The bidding slot 3005 and the high-price slot 3007 stay "fs", and scene slot 3106 becomes "rw".

The test already caches a reward ad at cpm 60 for 3106 before preloading. So the wait condition should be that waterfallRewardCache for 3106 holds two entries. The assertion should then read index 1 and expect cpm 17, since the new ad sits behind the one at 60. The checks that 3005 fills fullScreenCache at 15 and 3007 fills highFullScreenCache at 70 stay as they are. They pin down that full-screen delivery for those slots is unaffected. I also rename the test so it says the scene's reward cache is the one being filled.